Offer and ticket images in the list behave wrongly. An offer's image does not appear in its row when the download finishes; it shows only once the row is bound again. When a row is recycled, a download still running for the row's earlier offer or person ticket can paint its picture over the row's current content. A delayed load, which waits for its image, can also be woken early by some other row's load that happens to finish first, and then finds nothing to show. Each row should show its own image as soon as it arrives, and never another row's.

Today loadTicketImage returns early when longBitmapCache already holds the offer: it calls applyTicketImage and does not touch the view's tag. Only the uncached path goes on to mark the view and start an OfferImageTask, or a TicketImageTask for negative ids. For a delayed load, the caller then waits on the static doneSignal latch. The comment on that field says each delayed load replaces it. Yet both tasks count down whatever doneSignal holds at the moment they finish, not the latch that existed when they started.

That is the cause of the early wake-up. If row A starts an ordinary load and row B then starts a delayed one, B replaces doneSignal. When A's task finishes first, it counts down B's latch, and B goes on to read the cache before its own entry exists. The fix I want is for each task to take the latch at construction and count down only that one. Non-delayed loads get null, so they never touch anyone's latch. I am keeping the static field so the waiting code stays the same. Only the countdown side needs to change. The countdown stays where it is, after the cache write, so the entry is there once the wait ends.

The other two symptoms come from how results reach the view. OfferImageTask's releasePending only removes the id from longListQ, so the fresh bitmap is never shown. I will have it call applyTicketImage with true as the third argument. My reading is that this flag makes it show the image only if the view still holds the offer, but I need to check that inside applyTicketImage. TicketImageTask calls setImageBitmap without any check, in both the scaled branch and the person branch. For the person branch I will go through applyTicketImage the same way. For the scaled branch I will compare the tag with ticketId * -1 before setting the bitmap. Checking the tag at delivery is simpler than cancelling tasks when a view is rebound, and it still lets the cache fill for later use.

A tag check only works if every bind moves the tag. So the cached early return in loadTicketImage must set the tag to the new offerId. loadPictureImage must set it to the picture URL up front, because a row can switch from a ticket to a plain picture while a ticket load is still running. The getTag().equals call assumes the tag is not null. I believe the uncached path sets it before the task starts, but I want to confirm that in the else-if branch. The constructors change signature, so any other caller of the one-argument OfferImageTask or TicketImageTask constructors still needs a look.

There are edge cases. A null imageView has to stay tolerated, hence the guards around setTag. The scaled branch also updates list sizing when the ticket's timestamp equals longB. That has nothing to do with which view is shown, so it stays as is.

A test should pin down three things. First, after an uncached offer load finishes (its id leaves longListQ), the view shows the bitmap without being bound again. Second, when a view is rebound from a pending person ticket to a cached offer, it keeps the offer's image after the person's bitmap lands. Third, a delayed load sitting behind another row's slower ordinary load on the serial executor does not return until its own image is there. I can arrange that ordering by blocking AsyncTask.SERIAL_EXECUTOR behind a latch that opens from a timer.